Every screen that rebinds a row's inner expandable list first closes the cursors of the list's old adapter by hand, before it sets the new one. This is the weather list, the today header and the tablet today view. Any new place that sets an adapter can forget the step and leak cursors. Closing the old adapter's cursors should happen on its own whenever a new adapter is set.

In WeatherFragment, each time a row is rebound, the code checks whether innerLV already has an expandable list adapter. If it does, it casts that adapter to WeatherInnerAdapter and calls changeCursor(null) before setting a fresh WeatherInnerAdapter built from the sourceNullGroup query. The same check appears in WeatherTodayHeaderFragment and twice in WeatherTodayTabletFragment. That is four copies of one rule, and nothing in the list itself enforces it. I want to move the rule into InnerListView by overriding setAdapter so it closes the previous adapter's cursors before calling super.setAdapter. The callers then drop their copies. Inside the list I cast to CursorTreeAdapter instead of WeatherInnerAdapter. changeCursor is probably inherited from there, so the list need not know about the weather adapter.

There are edge cases. The first time setAdapter runs, there is no adapter yet, so the null check has to stay. The override also assumes every adapter set on an InnerListView is cursor-backed. I should still check whether any caller sets another kind of adapter, because that would now throw a ClassCastException. A test should set two adapters in a row and assert that the first one's cursor is closed after the second is set. It should also check that setting the first adapter on an empty list does not fail.